After a key is unlocked, locked again, and then unlocked once more, the second unlock does nothing and the key stays masked. A lock should reset the key's state so that a later unlock works again, while a repeated unlock is still a no-op.

Lock and unlock both run the same KeyMasking.apply call with the same lock key bytes. Only the unlock path writes the "devlock_typeused" attribute as "0x10", which makes a repeated unlock return early instead of masking a second time. Lock neither checks nor clears that mark. So after unlock then lock, the mark is still there, and the next unlock takes the early return even though the bytes are masked again. The key ends up stuck in the locked form.

The fix is to write the attribute on both paths: "0x10" on unlock and null on lock. Whether putting null in attributes really clears the mark, or leaves a null that the early-return check treats differently, still needs a look. If it does not clear it, I should remove the entry instead. A test should run unlock, lock, unlock and check that the final bytes match the first unlock. It should also confirm that two unlocks in a row still change the bytes only once.